The offline-application book test skips the scanner. It starts the book detail screen with an EAN-13 code placed by hand in the intent, so nothing checks that the capture screen can read a real book barcode and hand the code on. The test should scan a barcode the way the online QR test does, and assert that the scanned code reaches the book screen and the right book is shown.

Today the online test builds a preview frame with a QR-specific helper, qrFrame. It encodes the text as a square QR code of size.height per side. It places the matrix centred horizontally but pinned to the top row, and it only checks y against the matrix height. That layout works for a full-height square. An EAN-13 barcode is wide and short, and the offline test probably wants about three quarters of the width and half the height. Pinned to the top, it would sit off-centre. So I'm making the helper take any BitMatrix and centre it on both axes. It gets a top offset and a full bounds check on cx and cy, so it never reads outside the matrix. Encoding moves to the caller, which means the helper no longer throws, and the online test now passes a QRCodeWriter result inline. A zxing-specific encode-and-render helper per format would duplicate the NV21 filling, so I'm not doing that.

With the helper format-agnostic and still package-visible and static, the offline test can call ApplyOnlineTest.frame with an EAN13Writer matrix. It should pin down that the next started intent carries "9787020002207" under EAN_13_Code, and that starting the book screen with that same intent shows the expected title. The QR test keeps its code square at size.height, so centring it vertically changes nothing there. Only its horizontal placement matters, as before.